Several doc comments describe null-checking and hashing in terms of names like fg.g_2.k, g_2.k, fg.g_2.c and unnamed.a_2.d. These names appear nowhere in the code they describe, so readers cannot match the comments to the real calls. The comments should name the calls the code actually makes.

In TransportViaData, the constructor comment says only city and waitingTime go through fg.g_2.k. The constructor itself calls Intrinsics.checkNotNullParameter on city. The hashCode comment says waitingTime is folded in through unnamed.a_2.d with multiplier 31. These identifiers are unclear, and a reader checking the comment against the body finds no such method. The same pattern appears in FlightData2, RegisterViewModel, the no-op callback classes, ExcursionBookingNavigationCompanion, LoyaltyProgramJoinUiInteractionFactory and SectionData. In SectionData, fg.g_2.c stands beside Intrinsics.areEqual calls.

I will rename the references to checkNotNullParameter, Intrinsics.areEqual and Objects.hashCode. The rest of each comment's meaning, such as which values may be null or which fields hash to 0, stays as it is. Before writing Objects.hashCode, I need to confirm that waitingTime's term in hashCode really uses that call. I also need to search the remaining files for other g_2 references. This is comment-only, so behaviour is unchanged and there is nothing new for a test to pin down beyond the build still compiling.